The money fields in our network DTOs, domain models and UI models are typed as `org.joda.money.g`, a name that is unclear and does not match Joda-Money's public API. Every price field should use Joda-Money's `Money` type so the code reads clearly and builds against the library.

Today `ShoppingListDto` imports `org.joda.money.g` and types `finalPrice`, `totalPrice` and `totalSavings` with it. The same name shows up in the order, basket, equivalent-price and shopping-list DTOs, in the domain `ShoppingList` parcel casts, and in `ShoppingListDetailMapper`, which also calls an unclear `j()` on the savings amount. Joda-Money's public type is `Money`, and its negation method is `negated()`. I could add a typealias `g = Money` to keep the edit small, but that only hides the odd name. Renaming every use directly is clearer.

This is a type rename only. The defaults stay the same: `offersCount` stays `0`, and the optional lists and prices stay `null`. Every `@Contextual` field depends on a serializer registered for the runtime type, so I still need to check that the serializers module registers one for `Money`. I should also search the files I haven't opened for any other leftover `g` references. A test should deserialize a shopping list JSON that has `finalPrice` but no `totalPrice` or `totalSavings`, and check that both come back null. Another test should check that `formatEstimatedPrice` formats the negated savings, and returns "" when `totalSavings` is null.